The SQL splitting code and the parsers next to it compare symbol types against bare integers: 38 for end of input, 16 for comma, 12 and 13 for brackets, 100, 101, 103 and 104 for SELECT, FROM, WHERE and ORDER. Even the comments have to say "type 16 symbol" or "type 38". Reading or changing this logic means looking up what each number stands for, and a wrong number compiles without complaint. The numeric comparisons should be replaced with readable symbol-type names everywhere, in code and comments, without changing any parsing behaviour.

SqlSplitter breaks a SELECT statement into its select list, FROM part and WHERE/ORDER part. It does this by reading symbols from a Stream and tracking bracket depth in myLevel. The logic is fine, but every decision uses a literal. The stream is parsed with terminator 38. getSelect skips to 16 when the statement is not the master, then reads up to 101. getFrom reads up to 103, and getWhere reads up to 38 or 104. getSubstr and skipType stop at 38, and getSubstr treats 12 and 13 as brackets and, when skipping, stops early on 16. getSymbol and the pushback switch adjust myLevel on 12 and 13. The Javadoc and comments echo the same numbers, so the documentation is no clearer than the code.

The numbers mean something only because of the keyword table in Keyw and the lexer's symbol codes. I want one place that names them, the Symbol class, with constants such as EOF_SYM, COMMA_SYM, LPARENTH_SYM, RPARENTH_SYM, SELECT_KEYW, FROM_KEYW, WHERE_KEYW and ORDER_KEYW. Every comparison should then use those names. I could put private constants in each class, but that would repeat the mapping in SqlSplitter, SqlParser and DateParser and let the copies drift apart. An enum would mean changing the type of Symbol.type and every switch over it, which is a much bigger change. Static final ints on Symbol keep the int field and stay usable as case labels, so the switches in getSubstr and getSymbol keep compiling.

For this to be purely a rename, each constant must have exactly the value of the literal it replaces. EOF_SYM must be 38, COMMA_SYM 16, LPARENTH_SYM 12, RPARENTH_SYM 13, and the keywords 100 through 110 in the order Keyw registers them. I also have to check the constants are compile-time constants, or the case labels will not compile. Keyw's addEntry calls should use the same names, so the table that produces these values and the code that consumes them agree by construction.

The same replacement has to happen in SqlParser: SELECT, FROM, WHERE, ORDER, DISTINCT, STAR_SYM for 43, COMMA_SYM and the EOF checks. It also has to happen in DateParser, with HYPHEN_SYM for 25, PLUS_SYM for 46, INT_SYM for 4, NAME_SYM for 3 and PERIOD_SYM for 19. Other files probably use these numbers as well, so I should search for comparisons against sym.type and for the stream.parse terminator argument across the project. A missed literal would still work, but it would defeat the point.

Comments need the same treatment. Lines like "up to type 38" and "Count of type 12 symbols minus type 13" become EOF_SYM, LPARENTH_SYM and RPARENTH_SYM. Behaviour stays exactly the same. The early-return-on-terminator case, the skip of the first top-level comma for non-master statements and the level undo on pushback are untouched. I must not reorder or simplify any condition while doing this.

Tests should pin the behaviour down rather than the names. Splitting a statement with a bracketed subexpression containing FROM and a comma should give the same select, from and where strings as before. So should a non-master statement, a statement without WHERE, and one with ORDER BY, with orderBy both true and false. A small test asserting the constant values against the keyword lookup would catch any mismatch between Keyw and Symbol. Parsing "-2q" and "1.2.99" in DateParser should still produce the same SQL text.